When a room finishes loading, the loading screen hands the result to the share-tag sender instead of taking the user into the room's chat, so joining a room by id does not land in its conversation. The full-screen loading state also still uses the old skin helper and title-bar icon calls, which are out of step with the rest of the app. The loading screen should open the chat for the room that comes back, and its skinned background and title-bar chat icon should go through the app's current skin and title-bar APIs.

Right now `ChatRoomLoadingActivity.onRoomLoaded` hides the waiting state and passes the `loginLink` value to `ShareTagSender.send` with a null third argument. It then turns off the transition animation and marks the activity as finishing. That treats the loaded room as something to share rather than somewhere to go. The class comment states the same intent. I want the hand-off to open the chat directly, so I'm routing it through `ChatLauncher.openChatWithNickName`, keeping the activity context and the null last argument. I'm also rewording the comment to say it opens the chat of the room id the load returns. The parameter is still called `loginLink`. It probably carries the room id, but I need to check how the presenter fills it before I rely on that.

In the `showFullLoading` branch the activity shows the title bar and skins `R.id.view_layout` with `R.color.c1` through `SkinHelper.applySkinColor` and `getSkinTarget`. It then sets the chat icon with `setLeftIcon`. Other parts of the codebase are moving to current module and API names, so I'm switching to `SkinManager.getInstance().setBackgroundSkin` with the same view and colour, and to `setTitleBarState` with the same drawable and flag. I'm not wrapping the old helpers, because that would keep two skin paths alive. I still need to confirm that `setTitleBarState` places the icon where `setLeftIcon` did.

Several things stay as they are. The room-name title and its normal typeface are unchanged, and so is the empty-name guard. The zero transition, `isFinish = true` and the password path are also untouched. The imports need swapping. Tests should check a few things: a successful load starts the chat screen with the returned value and no longer goes through the share sender, the waiting indicator goes away, and there is no enter or exit animation. With full loading on, the title bar should be visible, the layout background should use c1, and the chat icon should be set.